The OpenAPI error-code report works in the date ranges for the "this week" and "past month" time filters, but the code is hard to read. It passes a bare field number into the date arithmetic and depends on a comment to say what that number means. The local variable names don't match what they hold: the 7-day bound is called a 30-day value, and the 30-day bound is called a 90-day value. The grouped result set also has a meaningless name. Please clean this up so the code says what it does, with no change in behaviour.

Today the time filter in this report data plugin works like this. It takes the first time_filter condition. For "0" it builds opdate>=midnight today. For "1" it calls DateUtil.getDateAdd(new Date(), 6, -7). For anything else it calls the same thing with -30. In each case the result is truncated to midnight with getDateWithoutHour. The 6 is only explained by the javadoc, which calls it Calendar's DAY_OF_YEAR field. The names are misleading. The result of the -7 call is stored in timeBefore30Day, and the result of the -30 call is stored in timeBefore90Day. Anyone reading the switch would think the ranges are 30 and 90 days, when they are 7 and 30. There is no bug in behaviour. The problem is that the code can mislead the next person who edits it.

I'll import java.util.Calendar and pass Calendar.DAY_OF_YEAR instead of 6. That makes the comment about the magic number unnecessary, so I'll trim it from the javadoc and keep the rest, which describes the "0"/"1"/other mapping. I'll rename the variables to timeBefore7Day and timeBefore30Day so each name matches its offset. Another option is to add named constants in the plugin, but the JDK constant already says exactly what is meant and is what the comment pointed to. Calendar.DAY_OF_YEAR equals 6, so the dates computed are the same. In the grouping block I'll rename dataSet2 to groupedDataSet wherever it appears: the finish() result, the select/orderBy call, the null check and the close in the finally block. Nothing else in the try/finally structure changes.

The log report data plugin has the same literal-6 pattern for its 7, 30, 90 and 365 day bounds. I'll switch those to Calendar.DAY_OF_YEAR in the same pass so the two plugins stay consistent. Its variable names already match their offsets. The nearby small cleanups in the other report plugins belong to the same tidy-up. Those are the sotrList typo, the url variable that actually holds opdesc, the "N/A" literals moving to ReportFormUtil.NA_STR, and the link-time keys moving to the chargingbill plugin's constants. They are separate from this file, though.

There's nothing new to handle in edge cases, because the values are identical. A test should pin the behaviour down. For time_filter "0", "1" and some other value, the returned QFilter should compare opdate against midnight today, midnight 7 days ago and midnight 30 days ago. With no time_filter the method should return null. The grouped query should still return the same columns in the same order whether sortInfo is empty or set.